The album list fragment still relies on short, unclear class and member names for its layout binding and network response listener, so it reads differently from the rest of the app and is hard to follow. Its options-menu hook also does not line up with how the other list fragments fill in the toolbar. It should use the standard data binding and Volley types, and handle its menu the way its sibling fragments do.

Today AlbumListFragment inflates its layout through `f_2.b(...)` and returns `binding.d` as the root view. Its `responseListener` is typed `l_2.b_2<GalleryResponse>`. These names say nothing about what they are, while the sibling fragments (ImageListFragment, EventsFragment, ClubInfoFragment, RosterFragment) are moving to `DataBindingUtil.inflate`, `getRoot()` and `Response.Listener` together. The menu hook is the part that worries me. It overrides `onCreateOptionsMenu(Menu)` with only a Menu argument and calls `setupMenu`. The framework's create hook also takes a MenuInflater, so this override probably doesn't match it. ClubInfoFragment and EventsFragment fill the menu from `onPrepareOptionsMenu(Menu)` through `prepareMenu`, which probably lives in BaseFragment. I'll follow that pattern and update the comment next to `setHasOptionsMenu(true)` to match.

I'm leaving `c_2.k()` and its import alone. It isn't part of this cleanup, and the other fragments keep it too. I still need to check whether `setupMenu` is used anywhere else once this caller is gone. A test should confirm that the fragment's view inflates and shows up as the root, that gallery responses still reach the listener, and that the toolbar menu is prepared the same way as in EventsFragment.